When a coroutine running code wrapped in tryCatchSuspend is cancelled, the helper treats the cancellation like any other exception: it logs it or hands it to the catcher, then returns null. The coroutine then keeps running after it should have stopped. Cancellation should pass through so the coroutine ends, while ordinary exceptions are still caught.

Right now tryCatchSuspend runs method() inside a try that catches Exception. CancellationException is a subclass of Exception, so the helper catches it, passes it to catcher or prints the stack trace, and returns null. The doc comment even says cancellation is swallowed. The caller then carries on with a null result inside a coroutine that has already been cancelled. That breaks structured concurrency and can run work after its scope is gone. The fix I want is a catch clause for CancellationException, placed before the general one, that rethrows the exception. I'll use kotlin.coroutines.cancellation.CancellationException, and I'll update the doc comment to match.

Narrowing the general clause would be hard, because callers rely on it catching everything. Checking the job state in the catcher would push the burden onto every caller. A test should show that cancelling the coroutine inside method() propagates, that the catcher is not invoked for it, and that an ordinary exception still reaches the catcher and returns null. The non-suspend tryCatch probably needs no change.